The Dagger factory for UploadServiceCommunicator is still written against the unclear qb types (c_2, f_2, g_2) and imports CoroutineDispatchers from the old coroutines package. The sibling factories in the image-posting feature are moving to the real dagger.internal Factory/Provider types and the dispatchers package. Until this factory moves too, it will not line up with the rest of the graph that builds UploadServiceCommunicator. This factory should use the same Dagger types and the same CoroutineDispatchers package as its neighbours. Its behaviour and argument order must not change.

Right now UploadServiceCommunicator_Factory implements c_2 and keeps four f_2 fields: appContextProvider, apiOperationsProvider, lifecycleStorageProvider and coroutineDispatchersProvider. The javax.inject-based create() overload wraps each Provider with g_2.a. A second create() overload takes f_2 values directly. CoroutineDispatchers comes from coroutines. The same job is happening in DownloadImageOperations_Factory, PostingUploadImageOperations_Factory and AttachImagePostingViewModel_Factory. There, c_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, g_2.a becomes Providers.asDaggerProvider, and the dispatchers import moves to the dispatchers package. This file has to follow, or its create() signatures and field types will stop matching what callers pass.

I map each name one to one. I don't redesign anything. I import Factory and Providers, but I write dagger.internal.Provider fully qualified everywhere. That is because javax.inject.Provider is already imported for the create() overload that takes typed providers, and two simple names would clash. I keep the javax overload because callers outside Dagger's internal types probably use it. I could switch fields to typed javax providers and drop the Dagger wrapper, but that would break the pattern every sibling factory follows, so I won't.

The main risk is argument order. The comments say the constructor order is resource provider, API endpoints, lifecycle storage, dispatchers, matching create() and newInstance() but not the field order. They also say apiOperationsProvider actually holds the ApiEndpoints source. I keep every assignment and its position exactly as it is now. A swap would only show up later as a ClassCastException in get(), as the DownloadImageOperations comment warns. I also keep newInstance() unchanged, since it already takes the concrete types, and CoroutineDispatchers just resolves from its new package.

Beyond these factories, the code that calls create() probably needs a check to confirm it passes dagger.internal.Provider instances. So do any remaining users of coroutines.CoroutineDispatchers, and the results.ResultHandler rename the view-model factory also picks up. A test should build the factory through the javax create() with four distinct stub providers. It should then confirm that get() produces an UploadServiceCommunicator built from exactly those values, in the order resource provider, API endpoints, lifecycle storage, dispatchers. The test should also check that each get() call reads from the providers again, rather than caching.